Several onboarding tests walk through the goal intro (the start screen, then the paging intro, then confirm) with the same copied block of steps. The copies drag the pager a fixed two times and never check that the pager actually moved, or that the confirm button stays hidden until the last page. Every test that starts a goal should go through the intro the same way, and that walk should be as strict as the one in the choose-goal test.

Right now the select-new-goal test waits for StartIntroFragment and taps confirm_button. It then waits for IntroPagingFragment, fetches the stress_view_pager ViewPager and drags it twice by three quarters of its width before tapping confirm again. The weight-loss setup test and the goal-finish test have the same block. None of these copies waits for getCurrentItem to advance after a drag. None checks that confirm is hidden on the earlier pages. The two drags also quietly assume a set page count. The choose-goal test already has the careful version: it loops from page 1 up to the adapter's count, asserts the confirm button is not shown, drags, and waits for the page index to go up by one.

I'll move that careful loop into a static helper in ChooseGoalTest, since the other tests already call its static helpers such as swipeToNextGoal and openChooseGoal. The helper starts at the StartIntroFragment wait and ends with the final confirm tap, so each caller swaps its block for one call. ChooseGoalTest keeps its own page-4 title check, which moves to after the tap, so that check needs care when I reorder. Its assertEquals on four pages goes away because the loop follows the adapter's count. In this file I also drop the ViewPager import and the two intro fragment imports, which are no longer used. After the call, the test should still assert that the startup activity is finishing.